Composables across the feature modules resolve localized strings through several differently named helpers for the same operation: StringResources.getString, StringResourceResolver.getString or resolve, Localisation.getString, and FC2.k. I want one consistent composable string lookup everywhere, so call sites read the same and are easier to maintain and search.

Right now the "last viewed products" block header gets its title with StringResources.getString(FeatureSmartSuggestionKmmStringResource.RECENT, new Object[0], current, 6). Sibling composables use other entry points with the same argument shape: StringResourceResolver.getString for the order header, StringResourceResolver.resolve for popular suggestions, Localisation.getString for product opinions, and an unclear FC2.k for search history. Each takes a resource key, format args, the composer and the changed-flags value 6. I'm settling on StringResources.stringResource as the single name. It matches Compose's stringResource convention and keeps the StringResources owner that several call sites already import.

This is a rename of the call site only. The key, the empty args array, the composer and the flags stay the same, and so do the surrounding testTag, weight modifier and typography. I need to make sure stringResource keeps the composable calling convention the old helpers used. Every other call site moves over too, including CLEAR, COMPANY_TITLE, POPULAR_TITLE, the checkout hint, the wishlist placeholder and the notification button. Whether the old aliases can then be deleted needs a project-wide search. A test should confirm that the "lastViewedProductsBlockTitle" node still shows the RECENT text.